When an organization's costing rules say average costing applies and base cost is average, updating inventory cost sets the node's unit cost to zero. It should instead be the average cost plus the item's "STANDARD" cost factors. That way the stored standard cost reflects both the new average and the configured cost factors.

Right now the average-costing branch builds a YFSCostFactorManager and never uses it. It hardcodes dComputedCost to 0.0, logs it as the new standard cost, and writes that zero into oItemNodeCost.setUnit_Cost. So every cost update on an average-costing enterprise wipes the unit cost. I'll have the manager's applyCostFactorsOnPrice compute the factor amount for the "STANDARD" cost type, using dAverageCost as the base price and dCurrentQty as the quantity. That call also needs the item's primary supplier, so I first load the item through the YCMFactory item factory, using the enterprise key, item ID, product class and UOM. I'm treating the method's return value as the factor increment, not the full cost, so the unit cost becomes dAverageCost plus that amount.

An edge case: getItemDetails probably can return null for an unknown item. That still needs a look, because oItem.getPrimary_Supplier() would throw. The test should pin down the unit cost after an update: (prior value + new value) / on-hand quantity, times 1.1 for a 10% STANDARD factor.